Coroutine launches from ViewModel scopes go through an unclear helper call, d4.y_2.w(scope, null, 0, block, 3). Its meaning has to be guessed from magic arguments. Every fire-and-forget launch should read as a plain kotlinx launch on the ViewModel scope, with explicit context and start mode and no change in behaviour.

In PeriodicRefreshCoroutine the body calls d4.y_2.w with the viewModelScope of viewModel, then null, 0, a lambda building SaveCoroutine(viewModel, intervalMs), and a trailing 3. The comment there says it launches SaveCoroutine and returns without waiting. The null/0 pair plus the 3 looks like a defaults mask: context and start both left at their defaults. So the equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather pass those explicitly than try to reproduce the mask convention, which keeps the call readable from Java.

The same pattern sits in SelectionSyncCoroutine, ActionLambda, the click handler with SyncErrorHandler/RefreshJob, ScheduleJob, and HomeViewModelTest, so they all get the same rewrite and imports. In ScheduleJob the now-unused d4.y_2 import goes too. The lambda and its Continuation cast stay as they are. A test should still check that the launched job runs on the ViewModel scope and that the caller returns Unit.INSTANCE at once. The existing delete test in HomeViewModelTest, which waits for uiState to shrink to 2, probably covers this.